The detection screen's onCreate depends on findViewById working out the view type by itself. That only compiles against SDK levels where findViewById is generic. We need this activity, and the other screens that look up views, to build the same way on older compile targets, with no change in what the screen shows or does.

Right now onCreate assigns findViewById results straight into typed locals and fields: the LinearLayout banner container, the TextViews actualValueText, textX, textY, textZ and dataText, and the DeluxeSpeedView speedometer. This relies on the generic return type, which infers T from the target. When findViewById returns a plain View, each of these assignments is a type error. The fix is to put an explicit cast on every lookup, matching the declared type of the field. I also split the adView and adContainer declarations from their assignments, so all the ad banner setup follows one form. Annotations or a helper method would add more moving parts than a plain cast. A cast is redundant but harmless when the method is generic, so the code builds on both kinds of target.

Behaviour stays the same. Casting to the field's own type gives the same runtime check that inference already performed. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at lookup. Other activities need the same treatment. Any remaining uncast lookups, such as the chart ones, still need a look. A test should launch this activity and check that every looked-up view is non-null and of the expected type, and that the banner container receives the AdView.